The conversation invite test does not exercise the invite flow the way a user meets it. It builds a bare Conversation holding only an id and starts ParticipatesActivity by hand. The invite screen never gets the conversation's real participants, and the test never checks that the conversation screen reloads its participant list when the user comes back. The test should reach the invite screen from an open conversation through its invite menu item, add a member found on the server, and confirm that the conversation then shows the updated participants.

Today `inviteFindsMemberOnServerAndAddsHim` creates a fresh `Conversation`, sets only `conv_id`, and puts it into an intent for `ParticipatesActivity` along with the forum id. The invite fragment starts with an empty participant list. That is why the test waits for `invite.participants.size() == 1` and expects carol to be the only entry. No user can reach that state, because in the app the invite screen is opened from a conversation that already has participants. The test also stops once carol is added on the server, so it says nothing about whether the conversation screen picks up the change afterwards.

The other test, `listOpensConversationAndReplies`, already walks the real path. It starts `ForumMenuActivity` on the conversations page, checks the first row's title and unread marker, clicks the row, and builds `TkConversationActivity` from the intent that was started. I want to pull that into a private helper that returns the conversation activity, so both tests begin from the same place. The wait inside it should be `screen.conversationFragment.adapter != null && ... getItemCount() == 3`. I read the fragment through the screen each time instead of capturing it early, and I check the adapter for null first, because the adapter probably does not exist until loading finishes.

From the opened screen I trigger the invite menu through `onMenuItemSelected` with a `RoboMenuItem(R.id.conversation_invite_menu)` and build `ParticipatesActivity` from the activity the screen starts. I choose this over building the intent by hand because the point is to check what the conversation screen actually passes along. The hand-built intent is the very thing that hid the missing participants. Once the test no longer builds a `Conversation` by hand, the import for `Conversation` is no longer used and can go.

This changes what the test expects. The invite fragment now starts with the two existing members, so after carol is added I wait for `invite.participants.size() == 3` and then assert that `chat.members` contains carol's id. Tapping the search result should use position 0, not `getHeaderViewsCount()`. The ListView's header count is not the right offset for the result row, so I tap position 0 directly. The comment about an empty local store becomes more exact: it is carol who is missing locally, which is why `search_user` gets called.

The last step covers the trip back. I hand the invite activity's result intent to the conversation screen with `receiveResult` and `RESULT_OK`, then wait until `conversationFragment.conversation.getParticipants()` has three entries. If `ParticipatesActivity` does not set a result, or `TkConversationActivity` ignores it, this wait fails. Those are the behaviours the test should pin down. I still need to look at whether the activity's result handler actually reloads participants, and at what the invite fragment returns as its result.

The edge cases are mostly about timing. The invite fragment's setup and the reload run asynchronously, so I idle the main looper before reading `backStack.peek()` and use `waitFor` for them rather than asserting at once. The other tests in this suite are moving the same way, so this one should match them: drive each screen through the real UI entry point and avoid hand-built intents and private-field access.